Once the first dialog in the pool closes, the next waiting dialog never appears, and the closed dialog's fragment may not be cleaned up properly. Queued dialogs should show one after another once the previous one is actually gone, without crashing when the fragment manager has already saved its state.

Right now showNext shows a dialog, then replaces its Dialog's OnDismissListener with one that calls showNext. That replacement probably takes the listener away from DialogFragment itself, so the fragment's own dismiss handling is lost. Even when showNext does run, it runs at dismiss time. The removing transaction hasn't happened yet, so `showing?.dialog?.isAdded` is still true and the pool returns early. The next dialog stays stuck.

I'll leave the dialog's listener alone and add a LifecycleEventObserver on the DialogFragment instead. On ON_DESTROY it posts showNext to the main looper, so the call lands after the fragment is fully removed. I'll also return before taking a dialog from waiting when `next.manager.isStateSaved`, because showing then would throw. The dialog stays queued, though what shows it again later still needs a look. A test should post two pool dialogs one after another and check that the second appears once the first closes by itself.